The binding class ViewRydePassNoneBinding names its two view fields emptyLayout and emptyText. Across the app, bindings are moving to the view IDs the layouts actually use (rvList, tvCardTitle, ivBack and so on). This class should follow the same names so that callers can reach its views consistently.

ViewRydePassNoneBinding holds two final @NonNull references, a LinearLayout called emptyLayout and a TextView called emptyText. The protected constructor takes them in that order after the binding component, root and local field count, and assigns them directly. The names describe an empty state, but they do not match the IDs the rest of the code now expects. Sibling bindings such as ReportDialogBinding, WelcomeBinding and RydeScoreBinding are being renamed to ID-style names like rvList, tvTitle and ivBack. So I am renaming these two to rvList and tvCardTitle and leaving everything else untouched.

I keep the types and the parameter order exactly as they are, so the generated subclass still passes its arguments by position. The super call and the doc comment about final views can stay. Any code that reads binding.emptyLayout or binding.emptyText, including the implementing subclass, probably has to change as well. A compile check plus a test that inflates the layout and gets non-null rvList and tvCardTitle would settle it.